The SDK has several misspelled or confusing internal names. The helper that adds the SDK version header is called handleSdkVersionHeaderHeader, with "Header" repeated. Other names are unclear too, such as cardTokenDate, year2dg and getCarBrandUrl. I want them renamed to read correctly, with no change in behaviour, so the code is easier to search and maintain.

In the Ktor client factory, the DefaultRequest block calls an extension on DefaultRequest.DefaultRequestBuilder named handleSdkVersionHeaderHeader. It logs through DefaultLogManager and appends the "android@$sdkVersion" value. The doubled "Header" is a typo. It is not a second kind of header. I rename the function to handleSdkVersionHeader and update the call inside install(DefaultRequest) to match. I keep the signature, the KDoc and the body as they are.

The function is internal, so callers can only be inside this module. I still grep for the old name elsewhere, including tests, before I call the rename done. I don't add a deprecated alias because nothing outside the module can use it. The same pass fixes cardTokenDate, the year2dg/month2dg locals in FormValidator and getCarBrandUrl in the same way. Existing tests should pass unchanged. A test might check that requests carry the version header with the "android@" prefix.